The member directory's offline cache shows the wrong members. When a sub-menu such as a specific member list is opened, the locally cached result shown before the network answers is the whole executive-member list plus every associate, whatever menu or sub-menu was chosen. When no executive members are cached, it shows nothing at all. Each directory screen should show, from the cache, only the members stored for its own menu and sub-menu, and an empty list when there are none.

Right now getMemberInfoList in DataRepository builds its local result from memberInfoTblDao.getFellowList(), which selects rows with isExecutiveMember=1. It then passes them through addAssociateData. That helper appends getAssociateList() only when the fellow list is non-empty, so an empty fellow table hides the associates too. Neither query looks at menuId or subMenuId, even though both are passed into the method. Every sub-menu therefore gets the same mixed list from the cache until the network result arrives.

The cached rows carry menuId and subMenuId, so the right fix is to filter on them in the query. I don't want to keep patching addAssociateData. The DAO already has an overload getAll(int offset, int limit) for paging with LIMIT, and the repository doesn't seem to use it. I'll turn it into getAll(menuId, subMenuId) with a WHERE on both columns. The Room overload signature doesn't change, but the meaning of its arguments does. I need to check that no other caller still passes offset and limit to it. With that, addAssociateData and its ArrayList/List imports go away, and the map step feeds straight into transferMemberInfoDbData. An empty result simply stays an empty list. I'm assuming the network path writes menuId and subMenuId on the rows it caches; that needs a look, or the filter will match nothing.

A test should open a sub-menu so the cache is filled, then call getMemberInfoList with callNetwork false and that menu and sub-menu. It should assert that only that sub-menu's members come back, in the expected order, and no executives or associates from elsewhere.